The upload-documents screen wires its popups to callback classes with numbered names like UploadDocsOnCreateClosure2x2, UploadDocsOnCreateClosure3x1, UploadDocsOnResponseClosure6 and UploadDocsOnErrorClosure. These names say nothing about which popup each one serves. Each popup's handler should have a name that says what it is for, so the screen is easier to read and maintain. User-facing behaviour must not change.

UploadDocs shows four one-button popups. One is the "Add all documents." retry when required documents are missing. Another is the logout confirmation, whose handler starts OptionActivity. The third is the "Network error." retry after a failed upload response, and the last is the generic "Somthing Went Wrong" in OnError. Each passes a callback whose name only records where it was created (an onCreate closure with a number, an OnResponse closure with a number). Three of these callbacks have empty onFirstButtonClick bodies, so they differ only by name. I want each popup to refer to a handler named for its purpose: MissingDocumentsCallback, UploadDocsLogoutCallback, UploadFailedCallback and UploadErrorCallback.

The logout handler keeps its body and constructor and only gets the new name. The empty handlers are not plain renames. The old numbered classes are reused under descriptive names elsewhere, and an empty LoginActivityOnResponseClosure2 becomes UploadFailedCallback. So I need to confirm that every former reference to the old names is updated, that the remaining new classes exist in a package UploadDocs can reach, and that nothing else still points at a class name that no longer exists. The message strings and button labels stay as they are. The check that matters is a clean build. After that, each popup should still appear with its current text, the logout "Ok" should still open OptionActivity, and the retry and error buttons should still do nothing beyond what the popup itself does.